In IFWebServiceCall, the stream opened on the WSDL file stays open if building the Axis service or creating the call throws. The file must be closed on both paths, success and failure, so repeated failing calls do not leak open file handles.

Right now I open a FileInputStream on fname and hand it to the org.apache.axis.client.Service constructor together with servQN. I then create the Call through service.createCall(portQN, opname) and only after that call fis.close(). If either the constructor or createCall throws, fis.close() is skipped and the handle leaks until the stream is garbage-collected. Everything runs inside an outer try, so the exception probably gets caught and the method can be invoked again, which lets leaked handles pile up.

I'll wrap just the service and call construction in an inner try whose finally closes fis, and declare call before it so it is still usable afterward. I prefer this to try-with-resources because it keeps the stream's scope and the existing structure unchanged, and it still closes the stream right after the WSDL has been parsed, not at the end of the method. One edge case remains: if close() itself throws inside the finally after a construction failure, it would mask the original exception. A test should confirm that the stream is closed whether createCall succeeds or throws.